The goods and shop screen tests leave a few user-visible behaviours unchecked. Nothing confirms that tapping the cart icon on the goods detail screen opens the shopping cart. Nothing checks that the new-style shop detail screen shows its group-buy ("拼团") content. And the classic shop detail screen is never tested for adding a goods item to the cart from its horizontal list and updating the cart badge. These are core purchase paths, and regressions there should fail the suite instead of slipping through unnoticed.

GoodsShopJobsTest drives the goods detail screen through format selection and add-to-cart, and checks the badge `goods_foamat_messageNum` reads "3" before it inspects the server's cart records. It stops there and never taps `goods_foamat_shopcar`, so the cart entry point can break silently. I will click that view right after the badge assertion and check through `shadowOf(d).getNextStartedActivity()` that the started component's class name is `ShopCar`'s. That needs an import of the `ShopCar` activity. I compare class names and do not launch the cart screen, which keeps the test cheap and focused on navigation. Because it runs before the synchronized block on `server.store()`, the existing check on the cart line should stay as it is.

In the `ShopDetailes_New` test for shop 2, the code goes straight to clicking the first item's cart button. I want to pin down that group-buy content actually renders, so I will assert that `seen(s)` holds some string starting with "拼团". That helper probably collects the visible text, but I still need to check what it gathers. Using a prefix match keeps the check from depending on exact product names.

The classic `ShopDetails` test only asserts the horizontal list has more than one item before moving on to follow and fan count. I will mirror the new-shop flow there: click `shop_detailes_two_shopcar` on child 0 and expect `shop_detailes_messageNum` to read "1". This assumes the logged-in user starts with an empty cart for this shop, which I need to confirm in that test's setup. It also assumes child 0 has been laid out, which the existing item count check suggests.